Several names in the exercise training screen say something different from what the code does. The state that holds the `onMeasured` callback is called "completed", which is easy to confuse with the real completion callback kept beside it. The `PosePreview` flag that picks the live picture over the silhouette mask is called `frontCamera`, but it is really the live-view toggle. The video player's "learning mode" is the demo mode. I want these names to match their meaning across the screen and its helpers, with no change in behaviour, so the next reader does not misread the callback flow or the preview logic.

In `ExerciseTrainingScreen`, `rememberUpdatedState(onMeasured)` is stored as `latestCompleted`. It travels through `saveTrainingResult` into `saveCompletion`, and at the end `saveCompletion` calls `latestCompleted.value(completion)`. Next to it sit `latestCompletion`, which wraps `onCompletion`, and `latestSaved`. Two callbacks named "completed" and "completion" with different types (one suspend, one not) are easy to swap, and the name hides that this one is the measured callback. I will rename it `latestMeasured` where it is declared, in the argument lists, in the parameters of `saveTrainingResult` and `saveCompletion`, and at the final call site. These are positional arguments with the same type, so the order must stay the same. The compiler would catch a swap with `latestCompletion` because their types differ in the suspend modifier, but I keep the order exactly as it is.

`PosePreview` takes `frontCamera` and uses `current.live` when it is true, otherwise `current.mask`. The caller in `CapturePreview` already passes `live` into it, so the name is misleading. I will rename the parameter to `live` and update the named argument at that call. This is a named argument, so the call site has to change along with the signature. In the same file, the string for a failure to enable screen protection sits in a variable called `permissionMessage`, which is probably also a poor fit. I plan to call it `secureFailedMessage` there.

In the video player code, `learningMode` decides whether `release` leaves `requested` set. I will rename it to `demoMode` all the way through `exerciseVideoDisposable`, `ExerciseVideoPlayerDisposable`, `ExerciseVideoEffect` and `release`. I also want to tidy the fully qualified Compose and lifecycle types in `ExerciseTrainingPageContent` into imports. That is purely cosmetic.

None of this changes behaviour, so existing tests should pass unchanged. Any test that names these parameters or the Kotlin named arguments probably needs a look. The test worth having checks that the measured callback, not the completion callback, gets the completion at the end of `saveCompletion`. It should also check that `PosePreview` still falls back to the mask when `live` is false.